When the main date changes, the before and after dates are recalculated by logic copied inline, separate from what runs when the user types a day count. The two paths can drift apart. Recalculation should behave exactly like typing, with one shared implementation.

Right now tryUpdateDays reads the beforeDays and afterDays text and, for each one that is not blank, sets beforeDate via mainDate.minusDays and afterDate via mainDate.plusDays. It then refreshes the matching date and week views through initDate. The fragment probably already has changeBeforeDays and changeAfterDays handling the same field input. If so, this copy duplicates them, and any fix made there, such as input handling, does not reach this path. I would rather delegate to those helpers than keep a second copy.

Before relying on them, I still need to check that both helpers keep the blank-field skip the comment promises. Otherwise a date the user picked directly gets overwritten when the main date moves. I also need to check they update the same views and tolerate whatever text toLong would reject. A test should change the main date with filled, blank and unusual day counts and confirm the before and after results match what typing produces.